The settings screen, reached from the main screen's toolbar menu, offers only a switch for the start-up hint. Someone who picked a church cannot switch to another one from there. Settings should instead offer a single action, changing the church. It should stop push messages for the old church, forget the current choice, and bring the user back to the church list, without leaving the old church's main screen underneath. The church flow tests that still expect the hint switch in settings need to stop relying on it.

Today SettingsActivity finds settings_hint_switch, sets it checked from isHintShouldDisplayed, and writes every toggle back through setHintDisplayOption. ChurchFlowTest relies on that. After dismissing the hint and asserting that isHintShouldDisplayed is false, it clicks action_settings, builds SettingsActivity from the started intent, checks that the switch is off, clicks it, and asserts that the hint is enabled again. I am making settings a one-action screen for changing the church, so the switch is gone. That tail of the test can no longer compile or run against the new screen.

I keep the part of ChurchFlowTest that shows the hint, picks a choice, dismisses it and checks that the option is off, because that behaviour is unchanged. I drop only the settings round trip. That leaves Intent, CompoundButton, SettingsActivity and Robolectric unused in this file, so those imports go.

The real coverage of the new action belongs next to the push registration tests, since changing church has to unregister the token. In PushRegistrationTest I open main for a church, run registration until the token is registered, then clear the scheduler so the only pending job is the new one. Then I click settings_change_church. The test should pin down several things. The first pending job is UnregistrationJobIntentService. getSelectedChurchId becomes null. The settings screen is finishing. The next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK set, so the old church's main screen does not stay under the new one. JobIntentService caches its enqueuer per class in a static map, and that enqueuer keeps the JobScheduler of the first application it saw. Each test gets its own application, so a @Before there clears sClassWorkEnqueuer by reflection. Otherwise the job would go to a stale scheduler and pendingJobs would come back empty.